Several classes that persist to the H2 store each carry their own small routine for preparing a statement, binding its parameters in order and running an update. The copies are duplicated and can drift apart, and every new persistence class tends to add another one. I want one shared way, owned by the database layer, to prepare a parameterised statement and to run an insert, update, merge or delete. It should report how many rows changed, so callers can still tell when an update matched nothing.

Today DatabaseManager opens connections and creates the schema, but it offers nothing for running statements. The node associations and node controller code call an unqualified execute(connection, sql, values...), which is probably a private helper that each class defines for itself. MxNodeController.modifyNode relies on the returned row count: when it is zero, it throws MxUndefinedNodeException. So whatever shared form I give this has to keep returning the update count.

I will add two static methods to DatabaseManager. The first, prepare, takes a connection, the SQL and varargs values, binds each value with setObject at position i + 1, and hands back the open PreparedStatement, which the caller then closes. The second, execute, wraps prepare in try-with-resources and returns executeUpdate(). That way the update path always closes its statement, and queries can reuse prepare for binding. I am using setObject instead of typed setters so the booleans, ints and strings the callers pass all go through one path. Null column values probably depend on the driver handling setObject(null); I will check that against the node columns. Callers holding a List have to pass toArray(), because a List given to varargs would bind as a single value. The per-class helpers then go, and their call sites are qualified as DatabaseManager.execute. While I am in this file, I will also drop the public URL_SETTING constant and read "database.url" directly. Before removing it, I still need to confirm that nothing else references the constant.

A test should check that values bind in the order given, that execute returns the changed-row count, including 0 for an update whose where clause matches nothing, and that a merge on an existing key reports its row.